Several names in the Arabic conversation code say the wrong thing. The Arabic text of a word is read through a getter called getRussian, the Arabic category label lives in an image_path field, and other variables carry stale names such as synonymList and secondFragment. Readers are misled, and comments have to explain it away. The names should match what they hold, with no change in behaviour.

In SecondFragment, setOptions fills the quiz choices with two random getRussian() values from Constants.dataModels, and its Javadoc calls those getRussian() values rather than Arabic words. In the click handler that opens the next screen, a local called secondFragment holds a ThirdFragment, which is confusing in a class that is itself SecondFragment. The cause is in DataModel, whose Arabic field and getter are named russian. I am renaming the field and getter to arabic and getArabic rather than adding a second correctly named getter, because keeping the old one would leave the misleading name callable. Because the getter is renamed, every caller has to change at the same time or the build breaks. That means setOptions here and the ViewPagerAdapter bindings, and I still need to look for any other callers across the project.

In the same pass, Categories' image_path becomes arabic_name, which touches ConversationCateAdapter and ConversationCatActivity.prepareData. HomeFragment's cardlearnenglish becomes cardConv, matching R.id.card_conv. The local becomes thirdFragment, and I correct the setOptions comment.

Behaviour should stay exactly the same. The options still draw random indices with r.nextInt(s), so the comment's warning that an empty list makes nextInt(0) throw still holds. A test would only need to confirm that the quiz options and the category labels show the same Arabic strings as before.